The download listener that relays FileDownloader events to a DownloadReporter is hard to maintain. It extends and overrides library types through short, unclear names like a_2, b.c, h, i and several overloads all called a, b or c, so nobody can tell which callback is which. It should be written against the library's readable API instead, with the same behaviour. Callers also need a way to turn on a system notification for a download after the listener is built. Today the notification parameters probably cannot be supplied from outside, so no notification is ever shown.

Right now DownloadTask extends com.liulishuo.filedownloader.b.c and takes a b.b_2 in its constructor, which it passes to super. The task type is a_2. The overrides are told apart only by parameter lists: three are a(a_2, int, int)-style overloads named a, b and c, and others are a(a_2), b(a_2), c(a_2) and d(a_2). The task's accessors e(), k() and r() give the id, the filename and the bytes so far. The behaviour works, but nobody can review it, and the comments have to describe e() and h instead of saying what they mean.

I'm moving the file onto the library's descriptive API. That means extending FileDownloadNotificationListener, taking a FileDownloadNotificationHelper, using BaseDownloadTask, and returning BaseNotificationItem from create. The risky part is the three (task, int, int) overloads and the four single-argument ones. I have to match each to the callback the library actually declares in that position. From the bodies: a with ints is pending, b with ints is progress (it's the one that fills progress.soFarBytes and totalBytes), and c with ints is paused. a(task) is completed because it calls postCompleted. b(task) is blockComplete because it records and clears the task. c(task) is warn, d(task) is started, and a(task, Throwable) is error. The etag overload is connected, h is create, i is disableNotification, f is destroyNotification, and a(task, notification) is interceptCancel. A mistake here would still compile and silently send the wrong events, so I'll check each one against the library's declarations rather than trusting the order. On the task, e() becomes getId(), k() becomes getFilename(), and r() becomes getSoFarBytes().

This can't be done in this file alone. DownloadNotification extends the same notification base type, so it has to move to BaseNotificationItem in step, with show, getTitle, getDesc, getSofar, getTotal, getManager and getId. Whatever constructs DownloadTask with the helper also needs a look, as does anything else in the project still using the short library names.

The second need is notificationParams. The field is private, and I can't find a place where a caller sets it, so create always returns null and disableNotification always returns true. I'll add a public setter. Users will call setNotificationParams by name, so that name is part of the visible change. The alternative would be another constructor argument, but that would force every existing caller to change, and a setter keeps the current constructor as it is.

Some behaviour has to stay exactly the same. create returns null without params. With params, it writes the task id into notificationId on the shared Params object, and fills title from the filename only when StringUtils.isBlank(title). Because the object is shared, reusing one Params across tasks means the title sticks from earlier tasks, so callers should probably pass a fresh one per download. interceptCancel and disableNotification stay as inverses: one returns true when params exist, the other returns true when they are absent, and otherwise each defers to super. recordTask keeps setPage from the bytes so far and setMode from the id, and mode still matches the notification id.

For tests, I want these pinned down. Without params, create gives null and disableNotification gives true. With params and a blank title, create fills notificationId from getId() and the title from getFilename(), and a non-blank title is left alone. interceptCancel returns true once params are set. Each lifecycle callback should also produce the matching reporter event on the main looper. Progress should carry soFarBytes and totalBytes, error should pass its throwable through, and warn should pass the task's stored exception, even when that exception is null. That last check is what would catch a swapped overload.